The shared helper `AdHelper.isAdReady` is misleadingly named. Every feed-ad show path uses it to decide whether a loaded ad gets rendered, and that decision depends on an express check, not just readiness. The helper should have a name that says it reports render eligibility, so callers and comments stop implying a generic state check.

Today each feed-ad callback does the same thing once it finds a loaded ad. The show listener, the forecast and splash callbacks, the exit dialog, the popup and the fragment all bump a counter, either `FeedAdLoader.feedCount` or `FeedAdState.loadCount`. Then they call `AdHelper.isAdReady` with the container, the ad and the "button text ", "isReady = " and "isExpress = " log labels, and only render when it returns true. The name and the nearby comments ("state check", "checkAdState") undersell what gates rendering. I want the helper to say it answers whether the ad is renderable, so it becomes `FeedAdCheck.isAdRenderable` in `app.helper`.

A plain rename keeps the argument lists, counting order and render calls as they are. The behavior has to stay identical. Every import and call site changes together, including comments that mention `isAdReady` or a "state check" and local names like `checkAdState`. The helper's own file also changes, and I still need to look for any other callers of `AdHelper`. A compile is the main check, plus confirming that the counters still increment before the check fails.